The photo news cache is not properly guarded across threads. Its methods lock on the list field itself, and some of them replace that same list, so two threads can end up holding different locks and run at the same time. Reads, reloads, clears and mark-as-read updates on the cached photo news articles should be mutually exclusive no matter how often the list gets swapped.

Right now every accessor does synchronized (sPhotoNewsList), and both changePhotoNewsArticles and clear reassign sPhotoNewsList inside that block. Once the field points at a new list, a thread entering later locks the new object while a thread still inside holds the old one. For example, setAlreadyRead can iterate the old list while clear swaps in a fresh ArrayList and a loadPhotoNewsArticles call checks size on the new one concurrently. The lock identity follows the data it is supposed to protect, so it guards nothing across a swap. loadPhotoNewsArticles also calls changePhotoNewsArticles while already holding the lock, which only works because Java monitors are reentrant.

I want one stable monitor. A dedicated private static final lock object would also work, but PhotoNewsProvider.class is already fixed for all static methods here, and using it needs no new field. Reentrancy still holds for the nested call from loadPhotoNewsArticles. In changePhotoNewsArticles the store read stays outside the lock on purpose, so only the assignment is guarded. Whether other classes synchronize on the returned list probably needs a look. A test should run clear or changePhotoNewsArticles concurrently with setAlreadyRead and check that no ConcurrentModificationException or lost update occurs.